The order-tab click handling passes the raw numbers 1001 to 1004 when a tab is chosen. These have to be kept in sync by hand with the activity's private tab identifiers. If someone renumbers a tab, the wrong tab gets selected without any error. The click handler should use the activity's real tab identifiers.

At the moment UserOrderDetailActivity declares TAB_ALL, TAB_WAIT_PAY, TAB_TO_SHIP and TAB_TO_RECEIVE as private final instance ints. OrderClickListener cannot reach them, so it calls selectTab with the literals 1001 through 1004. Comments on both sides warn that the numbers must match. That link exists only in the comments, and nothing checks it. The simplest fix is to let the listener reference the constants directly. So I make those four static final with package access, which works because the listener sits in the same package as the activity. TAB_TO_COMMENT and the REQUEST_ constants stay private because the listener does not use them. I drop the warning comments on both sides.

The values themselves do not change, so behaviour should be identical. Making the fields static is harmless as long as nothing reads them through an instance in an odd way. That still needs a quick check. A test should confirm that each tab click calls selectTab with the matching constant.